The community news list is not working correctly. Its page requests identify the caller by the user id. They also filter by the house's own id rather than the community it belongs to. The wanted behaviour is that the list and its refresh send the user's session token and use the current house's community as the category, so the news that comes back is the right news for that community.

Right now requestNews builds its first argument to News.requestCommunityPage from userService.getUser().getUserId(). The receiver-driven refresh does the same for page 1. In onCreate, categoryId is taken from houseManageService.getCurrentHouseInfo().getId(). That is the house id, not the community id, so the server is asked for a category that probably does not match any community. I'll switch the identifier to getSessionToken() and categoryId to getCommunityId(). categoryId has to be set before getCommunity runs, because the first request sends it, and the comment there already says so. The same token switch belongs in NewListReceiver and in the detail request in ShowNewsDetailActivity. Otherwise some paths would still send the user id.

The StringBuilder append stays as it is. It just turns the token into the string argument.

While I'm here, newsItems becomes List<News> instead of a raw List. saveNewsList loses its private modifier so it is reachable within the package, probably from the callbacks. Its write behaviour stays the same: items are written in order and writing stops at the first IOException.

A test should pin down three things. The first page request and the receiver refresh both carry the session token. categoryId equals the current house's community id before getCommunity fires. Cached items still load into newsItems before the adapter is built over that same list.